Parameter null checks across the code base call an unclear helper, j_2.b from j.w.d, which hides what they do. The null guards in SellFasterIntentKt.createIntent, the error classes and elsewhere should read as standard Kotlin parameter null checks, so readers know their purpose at a glance.

Right now createIntent in SellFasterIntentKt guards context and actionType by calling j_2.b with each value and its parameter name. The same call appears in the exception constructors, mappers and setters. The name says nothing, so a reader cannot tell it is a non-null check on a parameter without looking it up. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same shape, a value plus a name string, so I swap the import and each call.

I would rather use that existing call than write a new local helper or switch to Objects.requireNonNull. That keeps the name strings exactly as they are now, including the odd "<set-?>" and "$this$toModel" ones. It should also leave each guard doing the same check as before, which I still need to confirm against what j_2.b actually does. I move file by file, and where there are companions such as j.s.y I map them to the matching kotlin class, MapsKt in that case. A test should pass null for context or actionType and check that the error names that parameter. It should also check that a valid call still builds an intent aimed at SellFasterActivity.